The click listeners in SpotifyActivity, and in similar screens such as FragRhapsodyMemberData, take their View argument under the placeholder name arg0. That name says nothing about what the parameter is. It should be given a descriptive name so the handlers read clearly and follow one naming style across these screens.

SpotifyActivity sets four anonymous View.OnClickListener instances, on moreButton, backButton, webVisitText and spotifyButton. Each overrides onClick(View arg0). None of these bodies read the parameter: two call finish(), one calls openLearnMore(), and the spotifyButton one goes on to use the PackageManager. So renaming arg0 to view here only changes the signature. Behaviour stays the same, and no references inside the bodies need updating. I am using view rather than something per-button like v or buttonView because the shared FragRhapsodyMemberData listener gets the same rename. That keeps the convention uniform.

FragRhapsodyMemberData is the one place that needs care. Its single clickListener compares the argument against backButton, moreButton, playButton and presetButton. Every one of those comparisons has to be renamed together with the parameter. If one were missed, it would either fail to compile or, if a field called arg0 existed, quietly compare the wrong thing. The new name must also not shadow any field called view in these classes, which I still need to check. No new test is needed. A build confirms the rename, and a quick tap on each button confirms the routing is unchanged.